After the balls on the knowledge position screen are cleared, the relation view cannot take a full set of balls again. A new centre point with its eight relations has nowhere to go, because the free places used by earlier balls are never given back. Clearing should return the view to a fresh state, so that a new centre and its relations fill all nine places.

In RelationCustomView, the clearing method removes all child views, empties mBalls and resets mDelayTime to 0. It leaves mPosList alone, and that list probably holds the indices of the free places in Node12Pos. Adding a ball likely takes an index out of that list, so once the view has been filled and then cleared, the list stays short and later balls cannot be placed. My fix is to refill mPosList with every index from 0 up to but not including Node12Pos.length inside the same clear method. I prefer that to removing indices one ball at a time, because a full reset matches what clearing means. Whether addBall draws from mPosList, and how it handles an empty list, still needs a check.

In KnowledgePosTest, after clearAllBalls and a redraw leave zero children, the test should add nine BallView instances through addBall and assert that the view has nine children. That pins down that all nine places come back. I also update the class comment to say the cleared screen takes a full set of balls again.